The VAST model classes give their fields names that don't match what they hold. On an InLine, `name` holds the Impression URL, `value` the AdId and `entries` the creatives. On a Wrapper, `id` holds the VASTAdTagURI, `url` the Impression, `type` the AdId and `items` the creatives. Everything that reads these fields depends on comments to say what each one means, and the video selection code uses "end card" names for what is really the low-bitrate fallback file. The fields and local names should say what they contain, so the parser, the ad manager and the video selector can be read without a decoder ring. Behaviour must not change.

VideoSelector only ever uses the first ad and its first creative. It walks `ads.get(0).inLine.entries.get(0).linear.mediaFiles`, starts from the first media file and keeps the highest-bitrate mp4 for Wifi. `pickBestFile` then scans the same list for an mp4 whose bitrate is strictly below the running choice. It starts from the file just picked, so its result never goes above it. If the network state is "1", the URL of the first file is used. Otherwise the URL of the lower one is used. None of that logic is wrong in a way I want to touch here. The trouble is that `entries` tells a reader nothing, and the locals `endCardVideoMediaFile` and `endCardHtmlMediaFile` have nothing to do with an end card or HTML.

The root cause sits in the model classes. In `VastAdInfo`, `name` and `value` are generic names hiding specific VAST elements. In `VastMediaInfo` it is worse, because `url` holds the Impression URL rather than the ad tag. The parser has comments mapping elements to fields, and VastAdManager repeats that mapping, for example "for a Wrapper the ad id sits in wrapper.type". Comments like that are a sign the names are wrong.

I could keep the fields and add accessors with good names. That would leave two ways to reach the same data and keep the bad names alive. I could also merge the two classes, but a Wrapper carries a VASTAdTagURI that an InLine lacks. Two classes with parallel names are clearer. I name the fields after the VAST elements: `impression`, `adId` and `creatives` on both classes, plus `adTagUri` on the wrapper. With both classes using `creatives`, code that handles wrapper or inline reads the same way. In VideoSelector, the locals become `lowBitrateFile` and `lowest`, which say what they hold. The log strings stay as they are, and so does the bitrate comparison. The parser method `parseAd`, which actually parses a Wrapper, should be named for that.

Because the fields are public, every reader has to move with them, and the compiler will flag the misses. VastAdManager needs its tracking, ad id and click-through lookups updated. Its casts to `AdBlock` and `Creative` can probably go if `ads` and `creatives` are typed lists. That still needs a look before I drop the imports. Its `videoUrl` field actually stores the ClickThrough, so it is worth renaming too. Anything else touching `name`, `value`, `items`, `id`, `type` or `url` on these classes needs checking.

Edge cases are whatever already exists, since behaviour stays the same. The guard in VideoSelector still calls `get(0)` on lists that may be empty, so an empty list still throws and lands in the surrounding catch, as before. Fixing that is a separate change. Parsing still assigns `adBlock.inLine` after its loop, so a second InLine in one Ad replaces the first. The tracking lists still accumulate across the wrapper chain.

Tests should parse a small InLine document and a Wrapper document and check each renamed field against the source element. The Impression, AdId, VASTAdTagURI and creatives must land where their names say. For VideoSelector, mp4 bitrates 300, 800 and 500 starting from 800 should give 300 from `pickBestFile`. A network state of "1" should pick the higher file's URL, and any other state the lower one's.